The same long credential string passed to the FP/auto-investor request builders is pasted as a literal into many screens: the goal-risk choice fragment, the profile and monthly-income fragments, the payment confirmation activity and the fund search screens, in both Java and Kotlin. Changing that value means finding and editing every copy, and one missed copy makes some requests quietly send a different value from the rest. The value should live in one place that every request reads from, so it can be changed once. Request payloads and behaviour should otherwise stay exactly as they are.

In AIGoalRiskChoiceFragment the literal appears three times. Two copies are in the SIPPortfolioReqParser constructions: one runs when GlobalStates reports no user plan status and passes the goal list from AppUtils.getGoalList, and the other runs when a status exists and passes an empty ArrayList. The third copy is the second argument to MyProfileDetailsReqParser before saveProfileDetails is called. The same string is also pasted into ApiReqHead, FPApiReqHead, FPCredentialDto, SetBucketDetailsReqParser and other MyProfileDetailsReqParser calls in other files. Nothing ties these copies together, and that is the whole problem.

I will route every occurrence through a single static accessor, Constants.getFpPrivateKey(), in the existing com.brameto.utils.Constants class. Several of the touched files already import AppUtils from that package. I prefer a getter to a public static field because a getter lets the source of the value change later without editing the callers again. It also reads the same from Java and Kotlin. Putting it in Constants, not AppUtils, keeps it next to the app's other fixed values. I am not changing the constructor signatures of the request parsers, because that would spread the change into the library module for no gain.

Inside this fragment, each literal becomes the getter call with the argument position unchanged. The unusual brace-less `if` before the first SIPPortfolioReqParser, and the second `if` that runs only when a status exists, keep their current shape and behaviour. I need to check whether this file already imports Constants. The other Java files need the import added. The Kotlin files, MFSearchFragment and StockToInvestActivity, need it as well unless it is already there. The SetBucketDetailsReqParser call in FPConfirmPaymentActivity is long and carries the literal in the middle of many arguments, so I will be careful to swap only that one argument. Once everything is converted, a project-wide search for the literal should find only the one inside Constants.

A unit test should assert that Constants.getFpPrivateKey() returns exactly the value the call sites send today, so no request changes on the wire. Where a request parser can be built in a test, it is worth checking that both plan-status branches here, and the profile-details path, put that same value into the expected field.